Every Robolectric job test repeats the same setup and teardown: start the stub server through AppRun.server() in a @Before method and stop it in an @After method. Some tests also clear the saved user, and others do not. The per-test app environment should be set up and torn down in one shared place. That way each test starts from the same clean state, and no test can forget part of the cleanup.

In PushOpenJobTest and its siblings, each class keeps a StubServer field. It fills that field from AppRun.server() in setUp and calls server.stop() in tearDown. PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest and VideoUploadJobTest also call SPUtil.getInstance().setUser(null). PushOpenJobTest, FactoryLoginTest and ExamScoreJobTest do not. Which state carries over between tests therefore depends on which class you look at. I will put this in a JUnit rule, AppProcess, under the testing package. Each test then declares only a public final field marked @Rule. I am choosing a rule over a shared abstract base class because a rule composes and does not use up the test's superclass. I keep the field name server so the test bodies can stay unchanged, as long as the rule exposes whatever those bodies call on the server.

The rule has to start the server before each test and always stop it afterwards, even when the test fails. It should probably also do the user reset, so the tests that skipped it now get it too. Any test that relied on a user surviving from earlier setup needs a look. The AppRun import remains in these classes, since the bodies probably still use it. A good check is that running a job test twice in the same JVM leaves no server running and no logged-in user behind.